The invites refresh and the full drive-list merge each carry their own copy of the logic that decides which stored drives and members survive a refresh. The two must stay exact mirrors, so they should share one behaviour and cannot drift apart.

Today `InvitesUpdate` walks `existingDrives` and, for each drive without an `inviteKey`, sets `isDeleted = true` and records its id. It then sets the same flag on every member whose `dateAdded` is one of those ids. After that it calls `MiDriveRepository.deleteRemovedDrives` and `MemberSync.deleteRemovedMembers`, which delete whatever was never flagged. The flag works as a "keep" mark, which is confusing, and so is matching members on `dateAdded`, but I leave both as they are. `MiDriveListMerger` does the inverse: it skips drives without an invite key and marks only the invitations. The two loops are the same code with the condition flipped.

I am moving that tail into one static method on `MiDriveListMerger` that takes a `keepInvitations` boolean. The test `(inviteKey == null) == keepInvitations` picks which group gets skipped. The merger passes true and `InvitesUpdate` passes false, so the old behaviour is kept. I am not writing two named helpers, because the only difference between the cases is that one boolean. The `HashSet` import in `InvitesUpdate` is no longer needed.

A test should pin down three things:
- An invites refresh keeps non-invitation drives and their members.
- An invites refresh deletes a withdrawn invitation along with its members.
- The full merge keeps invitations while deleting drives and members that are no longer listed.